The menu/state object that GameScreen reads from carries field names that no longer describe what they hold. The flag that gates playSound is named rollOn, and the one that gates vibration is named soundOn. The language choice is scrollRow, the tutorial lesson number is levelIndex, and the about-screen scroll position is scrollStartX even though it moves vertically. Anyone reading GameScreen or writing tests gets the wrong idea of which option does what. The names should say what each value means, in the game code and in the tests, and behaviour should stay exactly as it is.

GameScreen reads several public fields of gameData. vibrate() checks gameData.soundOn. playSound() checks gameData.rollOn. getBaseSlot() and the loadGroup calls add gameData.scrollRow to a base, which picks the language resource group. Message 122 stores its data in gameData.levelIndex before it switches to screen 12. The tests show what these really are. Toggling option 28 flips soundOn, so that is vibration. LanguageChoiceTest expects scrollRow to be 1 after a language is chosen. TutorialTest counts lessons through levelIndex. The code works, but every name points the wrong way. The worst case is soundOn meaning vibration while rollOn means sound.

I want a pure rename with no change in behaviour. Renaming a field's meaning without renaming its uses could quietly swap sound and vibration, so I rename on both sides together. rollOn becomes soundOn, the old soundOn becomes vibrationOn, scrollRow becomes languageIndex, levelIndex becomes tutorialStep, and pendingNextScreen becomes fadingFocus. getGoalTextBase becomes getLanguagePromptBase, and it still returns 8. The RollScreen side also renames goalTextId, resumeFlag, hasCredits, itemValues, scrollStartX and several private fields. I also rename clearDirty to markAllDirty at both call sites, in setMode and in paint around dialog screens. I should check its body to be sure the new name matches what it does. The labels method that reads the sound flag by tag 27 has to follow the renamed flag too.

BoardScreen also loads 9 + scrollRow, so it needs the same edit. Any caller of getGoalTextBase needs a look. The tests touch these fields directly, so SplashSkipTest, LanguageChoiceTest, TutorialTest, LanguageOptionTest and OptionsTest all need updating. In LanguageOptionTest the two assertions should end up checking soundOn and vibrationOn, the same two flags they checked before under the old names. Passing tests that assert the same values are the main proof that nothing swapped. The important checks are that the option-28 toggle still drives vibrationOn and that getBaseSlot still returns 5 for language index 2.